SendAiTextMessageUseCase no longer compiles. The text chat repository's streaming call now takes differently named parameters, and the FinalResponse event names its text field differently. The use case needs to use the current names so that AI text chat keeps building and working.

Today the use case calls textChatRepository.textCompletionsWithStream with the arguments prompt, language, userLatitude, userLongitude and screenContext. After collecting, it builds a single TextChatStreamingResponse.FinalResponse with response = fullResponse. These names appear to have changed upstream. The call now expects userInput, uiLanguage, lat, lng and selectedSquare, and FinalResponse expects completeMessage. The voice chat path and LocationHandler are moving to lat/lng naming in the same way, so this follows a wider rename and changes no behaviour.

I will only swap the argument names. The values stay the same: the message, the attached files, the current dialect id, the location converted to Double, and a null square. The surrounding logic also stays the same. History and upstream FinalResponse events are still dropped, and one final response is still rebuilt from what was collected. A test should confirm that exactly one FinalResponse is emitted, that it carries the accumulated text and follow-up actions, and that the language and coordinates are still passed through.